The device-settings tests for the camera each repeat the same heavy setup: a realtor's property whose camera account owns one camera, a sign-in, and a loaded device list. They also carry private helpers for tapping a settings row and reading the screen it opens. Other settings test classes are coming and would have to copy all of this. Separately, the night-vision and motion-sensitivity tests open their sub-screens directly, so they never check that the settings page actually leads there. We want shared setup, and tests that reach these pages the way a user does.

Right now DevSettingsTest owns everything it needs. It has the CAMERA id, a setUp that builds the server, the paid property, the camera user and account, and registers the device to that user in CameraCloud. That setUp then logs in, drains the screens the login opened, and waits until MainActivityCM's recycler lists one camera. The class also holds an @After that idles the main looper, a forCamera intent builder, tap(), which clicks the first child of a settings row, and started(), which drains the activity's started intents and asserts that the last one targets the expected screen. None of this is really specific to the device-settings page. It is the standard starting state for any settings screen of a connected camera.

I'm moving all of it into an abstract CameraSettingsBase in the same package. I'm keeping it package-private, with fields and helpers at package visibility so subclasses can use server, property and CAMERA directly. JUnit still runs the inherited @Before and @After, so DevSettingsTest only has to extend the base and keep its @RunWith. I'm choosing a base class over putting more static methods on CameraTestSupport because the setup involves per-test state (server, property) and lifecycle annotations. Those fit inheritance better than helpers that each test would have to call. The base also gets an open(Class) convenience that builds an activity with the camera intent, for the simpler cases in future tests.

The second need is coverage of navigation. nightVisionTurnedOnReachesTheCamera and aNewMotionSensitivityIsSavedOnLeaving currently build SettingNightActivityCM and SettingMoveMotionActivityCM straight from forCamera. That skips DevSettingActivityCM entirely. If the siv_night or siv_move_motion rows stopped launching their screens, or stopped passing the device id, these tests would still pass. So each test now sets up DevSettingActivityCM, taps the relevant row, and builds the sub-screen from the intent that started() returns. This way the real extras the settings page attaches are what the sub-screen receives. It also means started() asserts the component class, so a wrong destination fails loudly.

There are a few edge cases to watch. started() dereferences last, so if the tap launches nothing, the test fails with a NullPointerException rather than a clean assertion. That is acceptable for now but worth knowing when reading failures. tap() relies on each row's first child being the clickable element, which is the same assumption the existing switch tests already make. The motion test sets c_sensitivity on the cloud camera before opening the settings page. That ordering still holds because the value is put in place before either screen is built.

What the tests should pin down is this. Tapping the night row must open the night screen for this camera, and turning night vision on must still reach the camera. Tapping the motion row must open the motion screen, which must show level 50 for a stored sensitivity of 60, and a new level must be saved on leaving. The remaining tests in the class should keep passing unchanged on top of the inherited setup.